The coupon sheet's dialog holder, its bottom-sheet behavior and the number keypad holder are moving to Kotlin. After that move, the header bar code for the coupon sheet no longer compiles. Its state checks use property-style reads, and its current-betting read uses getter-call style, and neither matches the new shapes. Other holders that share these classes have the same problem. The header must build again and behave exactly as it does today: the same bars, the same animations, and the same expand and collapse handling. No user-visible change is wanted.

The header holder reads a lot of state from `dialogHolder` and `dialogHolder.behavior`. It asks whether the sheet is expanded, collapsed or animating, whether the info screen is open, whether all coupons are filled, and whether the keypad is visible. It reads each of these as a bare property: `behavior.isExpanded`, `isInfoScreen`, `isFillAllCoupons`, `keyNumHolder.isVisible`. It also fetches the current betting with `getCurrentBetting()`. That worked while those classes exposed `isX()` methods that Kotlin could treat as properties, and a plain getter.

In Kotlin, these classes now declare the checks as ordinary functions named `isExpanded()`, `isCollapsed()`, `isAnimating()`, `isInfoScreen()`, `isFillAllCoupons()` and `isVisible()`. A function is not readable as a property, so every bare read fails to compile. `currentBetting` goes the other way: it becomes a real property, so the old getter call no longer resolves. The fix at each call site is mechanical. Add parentheses to the state checks and drop the `get…()` wrapper on the betting read. The companion's `getBackBarHeigth()` likewise becomes the property `backBarHeigth` for its caller in the dialog holder, and the spelling stays as it is.

I could instead turn those functions back into Kotlin `val`s with custom getters, so the header code would not need touching. I prefer to keep them as functions. They compute live state from the sheet on every call, and the other holders (footer and the dialog holder itself) are already being switched to call syntax. Making the header match keeps call sites consistent across the package. `currentBetting` and `panel` are simple stored values, so property access fits them. `dialogHolder.panel` is already read as a property in this file, and `coupon.isMultiwin` stays a property as well.

The semantics must not move. In `refreshBarView` the local `val isAnimating` deliberately shadows the holder's own `isAnimating()`. With call syntax it becomes `behavior.isAnimating()`, and it still shadows. The early return for the info screen, and the `NewCouponDialogHolder.Panel.isInfoScreen(panel)` companion call, keep their meaning. So do the negations `!behavior.isExpanded()` and `!behavior.isCollapsed()`, and the combined `isExpanded() && !isAnimating` passed to `resetCounterMargin`. In `handleHeaderBarClick` the keypad check must still run the coupon-switch animation inside the `hide` callback when the keypad is visible, and run it directly when it is not.

These classes are used in other places too, and each needs the same treatment. The footer's `keyNumHolder.isVisible` guards move to call syntax. The info holder's betting reads and `getPanel()` become property reads, and `getTicketNumber()` becomes `ticketNumber`. The dialog holder's own back-press `when` branches and its `onRefreshView` guard change the same way. `isAllowedSafeBet` on the safe-bet rules becomes a call too. There are probably further callers elsewhere in the project. I still need to grep for `isExpanded`, `isCollapsed`, `isAnimating`, `isVisible` and `getCurrentBetting` on these types to find them.

Verification is mostly a clean build, since the change is meant to be behavior-neutral. Beyond that, a test should pin a few things down: collapsed and expanded bar states set arrow rotation to 0 and 180, and the menu and odds layouts show and hide correctly. `collapse()` hides the back panel before collapsing only when all coupons are filled. Tapping the back bar while expanded with the keypad open hides the keypad first. The info screen header shows the current betting's coupon name.